The two RecyclerView adapter classes in the utiles package carry a misspelled name, "RecycleCiew" where "RecycleView" is meant. This appears on the Plus and Secret adapters and everywhere they are referenced. The typo makes the classes harder to find by search and looks sloppy. The classes should be renamed to the correct spelling, and the project should still build and behave exactly as before.

PlusdeServicesActivity imports RecycleCiewAdapter_Plus and declares its adapter field with that type. It then constructs the adapter with milist, mynym, the support fragment manager and the activity. Android_secretcodeActivity imports RecycleCiewAdapter_Secret and constructs it with milist and the activity straight into setAdapter, without a field, and also names that class in its class comment. The only problem is the spelling. The constructors, the view types and the list-order rules the adapters depend on do not change. I could add a correctly spelled subclass or alias and keep the old names, but that leaves two names for one thing. In Java the class name must match its file, so a plain rename of both classes, constructors and files is cleaner.

Everything that refers to the old names has to change in the same step: the import, the field type and the `new` call in PlusdeServicesActivity, and the import, the adapter construction and the doc comment in Android_secretcodeActivity. Before finishing, I still need to search the whole project for any other "RecycleCiew" uses, such as layouts, resources or other activities, because one missed reference breaks the build. Since behaviour does not change, compiling the project is the real check. A quick manual look that both lists still fill their rows is enough after that.